The Realm proxy classes, including the message-action proxy, name their column-info copy method `b` and their context-injection method `o4`. These names are unclear and probably do not match what the Realm runtime and its base types call. The proxies should expose the expected names so that column-key copying and object-context injection behave as intended.

Right now `MessageActionColumnInfo` overrides `b(ColumnInfo, ColumnInfo)`. It casts both sides to `MessageActionColumnInfo` and copies `idIndex` and the other keys. The proxy's `o4()` returns early once `proxyState` is set, so later calls keep the first column info and state. The logic looks right, but the names are opaque. Both carry `@Override`, so they are tied to whatever the base `ColumnInfo` and `RealmObjectProxy` declare. Those are probably `copy` and `realm$injectObjectContext`, and that still needs checking against the library version.

I'm renaming only and leaving the bodies alone, including the early-return guard. The same rename has to happen in every generated proxy, such as the Attendance, Company, ChatMessage and Country proxies, so that the set stays consistent. Any callers of the old names also need a look. A test should check two things: a second injection call leaves the first `proxyState` in place, and copying column info carries every key over.